The feed screen's page loading is written out by hand inside the feed view model, while a shared page loader for the feed also exists. The two can drift apart in paging size, tag handling and error behaviour. I want the feed to load pages only through the shared loader. Clickable recipients should still be fetched for the other authors of each newly loaded page. The screen also needs the like state of the photos on a newly loaded page, so cards can show likes without waiting for the user to open each photo.

Right now `loadPage` in the feed view model does everything itself. It sets `isLoading` for a reset or `isLoadingMore` for a later page, and clears `error`. It joins `tagFilter` with commas, or sends null tags when the filter is empty. It calls `api.listFeedPosts` with its own `PAGE_SIZE`. On success it replaces or appends posts, sets `page`, and sets `hasMore` when the page is full. On failure it sets an error only when `showErrors` is true. Before storing the posts, it asks `loadRecipient` for each distinct author whose post is not `isOwnedByMe`. The shared `loadFeed` repeats this same job with its own literal page size of 20, so there are two implementations of one behaviour.

My fix is to have `loadPage` launch a coroutine that calls `loadFeed(this@FeedViewModel, reset, page, showErrors)` and let that function own the loading flags, paging, tags and errors. I prefer this to keeping the inline version and deleting the shared one. The events view model is moving the same way, with `loadPage` delegating to `loadEvents`, so both screens end up on the same pattern. Once nothing in the view model reads `PAGE_SIZE`, the companion object can go. The private `with` helper no longer needs `isLoading`, `isLoadingMore`, `page`, `hasMore` or `error` parameters, because the loader writes those through the `FeedUiState.copy` extension. That extension now takes them, with the page parameter named `currentPage`. In `loadFeed`, the call to `listFeedPosts` switches to positional arguments.

The recipient lookup has to stay, but it can no longer see the incoming list directly. Before calling the loader, I record how many posts to keep: zero on a reset, otherwise the current `posts.size`. After the loader returns, I drop that many posts from the state and treat the rest as the new page. `posts` is a `List<*>`, so I go through `filterIsInstance<FeedPostDto>()`. Then I apply the same `isOwnedByMe` filter and take distinct `authorId`s, as the old code did. One edge case: if a later-page request fails, the list does not grow, nothing remains after the drop, and no recipients are requested.

For likes, I add a suspend function that takes the new page's `FeedPostDto`s and flattens their `photoIds` with duplicates removed. For each photo it calls `repository.getLikeState`. It stores the like in `photoLikeStates` only when `status.isSuccess()` and the payload is present. It reads `uiState.value` fresh for each update so it does not overwrite unrelated changes. A failure for one photo is caught and skipped so the remaining photos are still tried. This is one request per photo, made one after another, which is acceptable for a page-sized batch. To write the map I add a `photoLikeStates` parameter to `with`. I still need to check where this function gets called from the load path, so that only newly loaded pages are synced.

I need to confirm that `loadFeed` reaches the view model's state and `api` with the names it expects. I also need to confirm that removing the paging parameters from `with` leaves no other caller in this class passing them. The new typealias files for the feed post and event types should line up with what the shared loaders reference.

Tests should check the following. A reset replaces the list and a later page appends to it. `hasMore` is true for a full page and false for a short one. Tags go out comma-joined, and no tags are sent for an empty filter. Errors appear only with `showErrors`. Recipients are requested once per distinct non-own author on the new page only, and not for posts already in the list before an append. The like sync dedupes photo ids, ignores failed or empty responses, and keeps earlier entries in `photoLikeStates`.